The "add file" slot in attachment lists is recognised by comparing the file edit tag with the bare number 1001. This is repeated across many activities and utilities, and it is easy to mistype or misread. The marker should have one named definition that every check uses, and behaviour should stay the same.

Here the `al_ife_file_cutdown` click handler checks `filePojo.getFileEditTag() == 1001`. If it matches, it enforces the `fileEditAdapter` max size (-1 means no limit, and the check is strictly `getMaxSize() < getItemCount()`). Otherwise it opens the file for viewing. The same literal appears in several other activities, in `PunchPagePojo`, and in `CommUploadUtil`. Nothing ties them together, so one wrong digit would quietly send the add slot down the viewing path.

I'll add a named constant on `LaFilePojo`, since that class owns `getFileEditTag`. Its value must equal 1001 so every comparison behaves exactly as before. I'll swap it into every site rather than add a helper method, because each site already reads the tag inline. The `CommUploadUtil` comment describes 1001 as meaning "deleted", which conflicts with the add-slot meaning, so that comment needs a look. A test should check that an item with the constant's tag still takes the add path, that other tags open the viewer, and that the max-size comparison is unchanged.